The home fragment binding, and several other binding classes, do not build against the standard AndroidX data binding and AppCompat libraries. They call helpers that are not part of those libraries: an include registration method named only `a`, and a `resources.DrawableLoader` class for loading drawables. The project should compile with only the stock AndroidX dependencies. The home screen must keep working exactly as it does now: the title bar, the nine home sections, the pin-mode menu icon, and the notice icon must all resolve to the same layouts and drawables.

FragmentHomeBinding's implementation builds its static `sIncludes` table with 21 slots. It registers two include groups through a method called `a`. Slot 8 hosts `include_title_main` in slot 11. Slot 10 hosts the nine home sections, from `include_home_personalization` through `include_home_footer`, in slots 12 to 20. The purpose of `a` is unclear from its name, and it is not the API that `ViewDataBinding.IncludedLayouts` exposes. That API is `setIncludes`. In the drawable paths, `titleRightDrawable` and `noticeIconDrawable` come from `DrawableLoader.getDrawable(context, id)`, which lives in a `resources` package that is not part of AndroidX. The dependency is imported at the top of the file and used in both ternaries.

These helpers block a build against the normal libraries, so the fix is to call the library directly. I considered adding a small `DrawableLoader` shim and an `a` wrapper on my side, which would keep the call sites untouched. I'm not doing that. It would keep the odd names alive, and every binding class would still depend on code the data binding runtime knows nothing about. The same problem shows up in sibling files. DialogPassengers and DialogCommonBottom use `a` and `DrawableLoader`, DialogPassengers also uses `adapters.TextViewBindings`, and DataBinderMapperImpl uses `StringHelpers.concatObject`. A consistent sweep to library calls is cleaner.

The trap with `setIncludes` is argument order. The current `a` takes the host index, then the slot array, then the layout names, then the layout ids. `setIncludes` takes the host index, then the layout names, then the slot indexes, then the layout ids. If I copy the arrays across without swapping the middle two, the call won't compile. So I have to swap them deliberately and keep the contents byte-for-byte the same. The comment above the block says the constructor casts the same slot numbers, so slots 11 and 12–20 and their matching layout ids must stay aligned position by position. The host indexes 8 and 10 and the size of 21 stay as they are.

For drawables I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It has the same (Context, int) shape, so the swap is mechanical. It also handles vector and tinted resources on older API levels, which `ContextCompat` would not do as uniformly. I'll keep each call's context source unchanged. The title icon uses `getRoot().getContext()` and the notice icon uses `mboundView3.getContext()`. The dirty-flag guards around these reads, `0x60008L` for the menu icon, and the choice between `icon_menu_wh_27`/`icon_menu_26` and `icon_notice_white_20`/`icon_notice_230` must not move. Once nothing references the `resources.DrawableLoader` import, I'll drop it.

Beyond this file, the other bindings get the same treatment. TextViewBindings becomes `TextViewBindingAdapter.getTextString`. The mapper's exception messages become plain string concatenation with the same fixed text and received tag. There are probably more generated bindings using `a` or these helpers. I still need to search the whole project for remaining references to `resources.`, `adapters.`, and `app.text.` before I call the sweep done.

A test should inflate the home fragment and check three things. First, the binding in each of slots 11 to 20 is the type for the expected include layout. Second, the menu icon follows `isPinMode` in both states. Third, the notice icon is `icon_notice_white_20` when the notice icon value is 0 and `icon_notice_230` otherwise. A mapper test passing a mismatched tag should still produce the same "The tag for … is invalid. Received: …" message.